Several comments in the merged static holder classes still carry short parenthesized letter tags such as "(X)", "(J2)", "(W)", "(N)" and "(U1)". A few also say that "each part adds its own members". These tags mean nothing to a reader and make the part labels noisy. The comments should keep their plain description of each part and drop the unexplained markers. This is a documentation-only cleanup, and behaviour must not change.

In AddressEncoder, the class doc says the class holds statics of several parts, "each part adds its own members". Section comments read "Wallet part (X)" and "Screens part (J2)". The same pattern runs through the other merged holders. The interface Input has "(N)", "(U1)", "(W)" and "(I2)". Equality has "(X)", "(J2)" and "(I2)", plus "W:" lead-ins and "The basic (K) members are written here". CborObject has "(W)", "(U)" and "(J3)". None of these letters is defined anywhere a reader would look. The "each part adds its own members" remarks describe how members arrived rather than what the class holds.

I'll remove the tags and the provenance clauses and keep every descriptive phrase. One option is to expand the letters into something meaningful, but there is no stable meaning to expand them to. Equality needs one real rename: "W part (J2)" becomes "Screens part", to match the wording the other holders use for screen wrappers. The work is comment-only, so method signatures and delegations such as EntryEditScreen, render, HowItWorksScreen and SharingContent stay exactly as they are. Other holders probably carry the same tags and need a search too. No behaviour test applies. Compiling the project and a grep for the leftover "(X)"-style markers should confirm nothing else moved.